The profile update request body exposes its fields under the server's snake_case key names (profile_image, diet_method, dislikes, date_of_birth, gender, progress_items and so on). The remote profile repository therefore maps each ProfileModel property onto a differently named argument, which makes the mapping hard to read and easy to get wrong. The request body's Kotlin names should line up with the domain profile model, so each value is passed under the same name it has on ProfileModel. The JSON the profile update endpoint receives must not change.

Today the repository builds a ProfileRequestBody with named arguments that mirror the JSON keys. For example, profileModel.imageId goes into profile_image, hatedFoods into dislikes, sex.name into gender, birthDate into date_of_birth, and progressTracker into progress_items. The request body's constructor parameters are being renamed to match ProfileModel, so these named arguments no longer resolve. The call has to use the new names: imageId, method, difficulty, activityLevel, specialTypes, hatedFoods, breastFeedingDate, pregnancyDate, pregnancyActive, breastFeedingActive, birthDate, sex and progressTracker.

Only the argument names change. Every value expression stays as it is: the `?: "no name"` fallback on name, the `?.value` unwrapping of the enums, the DateConvertHelper conversion of birthDate.time, `sex.name`, and the ProfileRemoteMapper.mapFromDomainProgressTrackers call. The name, diseases, goal, height and isRamadan arguments already match and stay untouched. I could keep the old snake_case parameters and add aliases, but that leaves two vocabularies in the same class. Renaming the call sites is cleaner, and it fits the other mappers being aligned in the same pass.

The main risk is the wire format. The renamed properties probably need explicit serialized-name annotations in the request body class so the server still receives profile_image, diet_method, gender and the rest. That still needs a look, along with any other place that constructs ProfileRequestBody. A serialization test should build a ProfileRequestBody from a populated ProfileModel and check that the JSON keys and values are the same as the endpoint expected before the rename, including null method, difficulty and activityLevel.